Several fields and parameters on the screens have names that mislead readers. The level screen's board is called primaryGroup. The header label in the base screen is called about, though it shows the screen title. Some screens take an isBannerEnabled flag that really controls whether the back button and top panel appear. These names should say what the things are, without changing behaviour.

In PipesLevelScreen, the PipeBoard built in loadPipeLevel lives in a field named primaryGroup. resize adds it to rootTable, and show hides it on the first level while the ToDoDialog is up. BaseScreen keeps a Label named about, which each screen's show fills with its title, for example difficulty and level number here. LevelSelectScreen and ModeScreen call their constructor flag isBannerEnabled, but it is passed straight into BaseScreen's showBackButton. No banner is involved. This is a pure rename: board for the PipeBoard, headerLabel for the title label, and showBackButton for the flag, so every screen matches BaseScreen. I considered leaving the fields alone and adding accessors, but two names for one thing would only spread the confusion. The fields are public lateinit vars, so every reader must follow.

That means ToDoDialog.showContent, which sets the board and topPanel visible, and the PlayTest cases that check or remove gameScreen's board. The KDoc in BaseScreen also mentions about in its note that these fields throw when read without showBackButton, so it needs the new name. Other files that touch these names probably exist and still need a search. Behaviour must not change, so the existing PlayTest assertions on described screen text and board visibility are the check. They should pass unchanged except for the renamed references.